When a damage photo is deleted in the damage pictures dialog, the vehicle page in the accident report flow never finds out which photo went. Only the existing picture-deleted callback is told, which takes an attachment type id. The vehicle page needs to be told the deleted photo's position so its own list of photos stays in step.

Today, deleting a picture in DamagePicsDialog calls dialogListener?.onPictureDeleted(selectedIndex, attachmentTypeId) and then adjusts selectedIndex. The comment there says the listener receives the index from before removal, because selectedIndex only moves after the call. The vehicle page of the accident flow probably opens this dialog too. It has no attachment type id to pass and only cares about the position. So I am adding a second, optional listener instead of stretching OnPictureDeletedListener, whose other users keep their signature untouched. It gets a DamagePicListener interface with a single onPicDeleted(Int), and a nullable damagePicListener property.

I fire it right after the existing callback, so it sees the same pre-removal index. When neither listener is set, nothing changes. The vehicle page still needs to set damagePicListener and drop its copy of the photo at that index. That should be checked alongside the new MAXIMUM_PHOTOS limit in AddVehiclesActivity. A test should delete the middle photo of three and assert that onPicDeleted receives the index it had before the selection stepped back.